Several handler message constants across the app's fragments and activities carry misspelled names, such as INIT_SUCCSESS, INIT_FAILE and STOP_RESH. The misspellings make the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In ContentFragment the misspelled handler codes are INIT_FAILE (3) and STOP_RESH (2). INIT_FAILE is sent from the onError callback and matched in the handler's switch. The sibling classes (ImageShowActivity, ImageFragment, ContentDetailFragment, Vip1Fragment, MineFragment, SearchFragment, PVipCategoryFragment) use INIT_SUCCSESS. Those same classes already spell INIT_FAILED correctly, so INIT_FAILED and INIT_SUCCESS are the obvious targets. STOP_RESH probably means "stop refresh", so STOP_REFRESH fits.

These are private static constants, so each rename stays inside its own class. I rename every declaration and every use together: the sendEmptyMessage calls and the case labels. The integer values stay exactly as they are, so the message dispatch behaves the same. I'll search the project for any leftover old spellings, including uses of STOP_RESH that may sit outside these hunks, since the build fails on any I miss. No new test is needed. A clean compile confirms the rename is complete.